In the goods info sub-list adapter, the local variable in getView that holds the current row's GoodsUseDetailBean is named `datas`. The name is plural and misleading, because it holds a single detail item and not a collection. Readers have to stop and check what it contains before they can follow the brand, name, image and count logic. Rename it so the code reads clearly. The adapter's behaviour should stay exactly the same: the same text, the same fallbacks and the same null handling.

Right now getView casts getItem(position) to GoodsUseDetailBean and stores it in `datas`. From that one object it takes the goods for the brand, the goods name and the image, and it takes getPercent() for the "数量：…%" count text. The plural name suggests a list, yet every use treats it as one item. That is the only problem here. Nothing is functionally wrong.

I'll rename it to `detail` because it matches the bean type, GoodsUseDetailBean. I'm keeping the change to a rename. It would be tempting to also swap the remaining `detail.getGoods().getName()` call for the existing `goodsBean` local, or to tidy the convertView handling, since convertView is never reused. Either would change more than a readability pass should, so I'm leaving them alone. Every occurrence has to be renamed: the null check, the getGoods() check and assignment, the name lookup and the percent formatting. The variable is local, so nothing outside getView refers to it and no other file needs to change.

The edge cases must behave exactly as before. When the item is null, the row is returned with no text set. When getGoods() is null, the brand, name and image are skipped but the count is still set. When the category or its parent is missing, the brand shows "-". If there is a test, it should check that a detail with percent 25 still renders "数量：25%" and that the null-goods path still sets the count. A successful compile plus those checks should be enough.